The Photos tab of an invite misbehaves when it reopens. If a refresh turns up no new server images, the "no image" notice can appear even though photos are listed. If the server cannot be reached, the list the user already had can vanish or the refresh can fail outright. The photo list is also replaced from a background thread while the adapter reads it on the main thread. Already-known photos should stay listed, and the notice should appear only when nothing is there, so that a flaky connection never looks like an empty gallery.

Right now DownloadImageTask.doInBackground assigns imageUrls straight from getImageURLArrayForGallery on the worker thread and returns an empty string. The adapter's getCount reads that same field on the main thread, so the swap races with drawing. A failed fetch leaves imageUrls null, and getCount treats null as an empty list, which wipes photos the user could already see. Inside getImageURLArrayForGallery, the result of GeneralDBHandler.getImageItems is looped over without a null check. That is probably one of the ways the fetch fails.

The fix is to return the array from doInBackground and make AsyncTask's result type String[]. onPostExecute then swaps it into imageUrls on the main thread and calls adapter.notifyDataSetChanged. If the result is null, the current array stays in place, so a failed refresh keeps the local list. I prefer this to adding a lock or a null-coalescing step on the worker side. onPostExecute already runs on the main thread, and this handoff is the standard AsyncTask pattern. I also guard the getImageItems loop so a null list yields an empty URL array rather than an exception. The getCount comment no longer mentions a failed refresh, because that case stops producing null.

Then there is the visibility logic. listOfImageFilesFromServer.removeAll is called whenever the local list is non-null, even if the server list is null, so that condition needs both lists. The else branch sets noImage to VISIBLE whenever the refresh branch isn't taken. That includes the case where nothing new was found but photos are already shown. It should fire only when imageUrls has length zero. By that point imageUrls has just been assigned or kept, so checking length is fine as long as it was never null. That still needs a look if the very first load fails.

In the activity, tab taps and onResume currently add fragments on top of each other. Those calls should replace instead, and saved state shouldn't restore fragments that lack their invite data. Tests should check that reopening the tab leaves noImage INVISIBLE, that the adapter count stays 1 while the server is unavailable, and that tab taps leave exactly one fragment and survive rotation.